The photo/video list adapter still imports DataBindingUtil from an app-local package and touches binding members that don't match the generated AndroidX data-binding classes. This blocks the build against AndroidX data binding. The adapter should compile against the AndroidX library and still show each card with its current model, so recycled rows stay correct.

Today the adapter pulls DataBindingUtil from app.databinding. In onBindViewHolder it casts the holder's binding to ImageCardBinding and assigns the model through a field named viewModel. It then sets bit 1 in dirtyFlags under the binding's lock, calls notifyChange, and calls requestRebind. With the project moving to androidx.databinding, the import has to point at androidx.databinding.DataBindingUtil. The generated binding probably exposes the variable as the protected mViewModel field, not viewModel, so that needs confirming against the generated class. I'm switching requestRebind to invalidateAll, the public way to mark everything dirty and schedule a rebind.

I'm keeping the dirtyFlags write and the notifyChange call, so besides the field rename only the rebind trigger changes. invalidateAll probably re-sets the dirty flags itself, which makes the manual bit redundant but harmless. The click listener is still created fresh on every bind. Other adapters and binding classes that use the old package probably need the same update, and that still needs a look. A test should bind a holder, rebind it with a different PhotoVideoModel, and check that the binding holds the new model and that a card click delivers that model.